In the cancellation dialog composable, the code that writes the composite key hash for the column and the row goes through a helper whose name suggests brush formatting. That misleads anyone reading the composition code. The call should clearly say it updates the composite key hash, with behaviour unchanged.

In CancellationDialogContent, both the column and the row write the composite key hash in the same way. When the composer is inserting, or when comp.rememberedValue() differs from the key, they call BrushFormatter.format with the key, the composer, the key again and setCompKey. The comment says this step writes the composite key hash, and the row reuses the column's setter. The helper's name says nothing about that, so a reader has to look inside it to learn it has nothing to do with brushes. I want both call sites to go through ReceiveLogShims.updateCompositeKeyHash with the same four arguments, so each call states what it does.

I am only changing the call target at both sites. The guard conditions, the reuse of setCompKey, and the setIfChanged calls for the modifier and locals all stay as they are. I still need to check that ReceiveLogShims.updateCompositeKeyHash exists and has the same signature and behaviour as the old helper. A test should check that the composite key hash is still set on first insert and again when the remembered value changes, for both the column and the row.